The SI unit literal pretty printer writes the number and the unit with nothing between them. So "5 l" (five litres) prints as "5l", which reads back as a long literal, and the printed text no longer round-trips. The printed unsigned and signed forms need to stay parseable as unit literals.

Right now both the unsigned and the signed handler hand the numeric literal to the traverser and then hand it the SIUnit, with nothing printed in between. The numeric printer and the unit printer each write their own token, so the two tokens end up glued together. For most units that only looks odd. For "l" it changes the meaning, because "5l" lexes as a long literal rather than five litres. The fix is a single space between number and unit in both visit methods. It belongs here, and not in the unit printer, because only this printer knows the two are adjacent.

This interacts with IndentPrinter.stripTrailing, which is changing alongside so that it strips trailing whitespace other than '\n' and stops at a line break, since a newline may end a line comment printed before. Tests should round-trip "5 l" and a negative value such as "-3 km". They should assert that the printed form has exactly one space and parses back as an SI unit literal.